Code reading the shared chart state and the breathing settings still casts the values it gets (`as BreathExerciseState`, `as BreathSettings`) even though these repositories should expose those types directly. The casts are noise and could fail at runtime. The call sites should read typed values with no downcasts.

In `MetricToggleGroup`, the update lambda on `HistChartRepository.mutableUiState` casts `state` to `BreathExerciseState` before calling `copy(selectedMetricLabel = ...)`. In `ExerciseFragment`, `BreathSettingsRepository.settingsFlow.value` is cast to `BreathSettings`. Both casts exist because the flows are, or were, typed more loosely than the values they carry. If the flows are typed precisely, the casts are redundant. I still need to confirm each declared type before relying on that. Once they are typed, I drop the casts and the now-unused `BreathExerciseState` import here.

I am not doing a safe cast with a fallback, because that would hide a wrong type instead of ruling it out. I keep the behaviour of the update lambda as it is, including `updateMonthlyDataIfNeeded(3)` running inside a block that may be retried. A test should check that tapping a metric sets `selectedMetricLabel` and refreshes the monthly data. It should also check that the exercise still reads `breathCyclesPerMin` from the current settings.